Two small spots in the file manager activity are harder to read than they need to be. The key-dispatch return wraps a boolean expression in a redundant if/else that yields true or false. The storage-volume directory lookup compares the SDK level against a bare number. Both should be cleaned up without changing behavior.

In dispatchKeyEvent, the final return evaluates fileKey(event), then Taskbar.winE(this, event), then super.dispatchKeyEvent(event), short-circuiting on the first true. That result is then fed into "if (...) true else false". This wrapper does nothing, so I can return the || chain directly. The evaluation order stays the same, and so does the comment about shortcuts being tried first. Because || still short-circuits, super.dispatchKeyEvent is only reached when the first two return false, exactly as before.

In volumeDir, the check is against the literal 30, which is API level R. Using Build.VERSION_CODES.R says the same thing and makes the intent obvious. The branches are unchanged: v.directory on R and above, and below that the /storage/<uuid> path, kept only if it exists. Nothing else needs to change. A test, if any, should confirm that key dispatch still prefers file shortcuts over the taskbar handler and the default dispatch.